The ExpandableRecyclerView constructor takes the MainActivity under the parameter name `iAnim`. The name says nothing about what the argument is, so the constructor is hard to follow. Give it a clear, descriptive name, in line with the other naming cleanups across the app.

The constructor takes a MainActivity called `iAnim`. It stores that one object twice: in `_context`, which is used for resources and to build the SongHelper, and in `activity`, which is used for permission and settings requests. The comment above the constructor already describes this double role, but the parameter name contradicts it. I'll rename the parameter to `mainActivity` and update both assignments that read it. Those two assignments are the only places the name is read in this constructor. It is a parameter, so callers pass it by position and no call site needs to change.

I'm not merging `_context` and `activity` into one field, even though they hold the same object. The rest of the class probably reads each of them separately, and this cleanup is about naming only. The same pass renames other vague identifiers elsewhere, such as `_origionalname` and `permissionCheck1`. Behaviour stays the same, so a test only needs to show the adapter still builds and binds as before.